Printing from the mail composer sometimes does nothing: the print dialog never appears. The WebView that renders the document seems to be garbage-collected before its page finishes loading. Printing should reliably open the system print dialog once the document is laid out.

Right now `print` creates a `WebView`, attaches a `WebViewClient` whose `onPageFinished` hands a print document adapter to the `PrintManager`, and starts `loadDataWithBaseURL`. The view is only a local variable. Callers probably create a `MailComposer`, call `print`, and keep no reference to it, so nothing strongly holds the view while the load is in progress. If it gets collected first, `onPageFinished` never fires and the dialog never shows.

I'll keep the view reachable in a field on the private companion object and clear that field in `onPageFinished` once the job is handed to the print manager. An instance field wouldn't help, because the composer itself is the thing that goes unreferenced. One shared slot means a second `print` call replaces the first view, which is probably acceptable for a user-triggered action. A test should check that the dialog opens even when nothing else keeps a reference to the composer.